In the scientific calculator, the dot key refuses a second decimal point anywhere in the display, so an expression like 1.5+2.5 cannot be typed. Each number in an expression should be able to take its own decimal point. The factorial key also quietly returns 1 for negative input when it should report invalid input. Very large inputs should give Infinity promptly instead of running a huge loop.

The dot handler in ScientificFragment checks whether tvPrimarySC contains any '.', so once the first number has a decimal point, no later number can get one. The check should look only at the number being typed: the text after the last +, -, * or /. Splitting the display on those operators and taking the last piece does this. It also still blocks a second dot within one number. A trailing operator gives an empty last piece, so a dot can follow it, which looks acceptable.

In the factorial branch, toLong accepts negatives, and 1..n is then empty, so -3 comes out as 1. I'll require n >= 0 so the failure lands in the existing catch and shows the invalid-input toast. The product passes Double's range after 170, so I'll cap the loop at 171. The result is still Infinity, but an input like twelve nines no longer loops for ages. Tests should check that 1.5+2.5= gives "= 4" and that twelve 9s followed by factorial shows "Infinity".